Scrolling to the bottom of a wallpaper's comment list does not reliably load and show the later pages of comments. We need a test that seeds many comments straight on the server and checks each page appears exactly once, so the server-call helper must be available to other test classes.

AccountTest has a private static post helper that calls the server directly over HttpURLConnection and parses the JSON reply. The pager's comment-scroll listener is attached before the comment adapter exists. Its constructor then builds its own WallpaperCommentsAdapter, which is never the list's adapter, and when an adapter already exists it never gets a wallpaper id. Later pages therefore go nowhere. The new WallpaperPagerTest case has to post 14 comments to wallpaper 5 before opening the pager, so it needs that same helper.

I could copy the helper into the pager test. Instead I'm moving it into AppTestBase as a protected static, so it exists in one place. AccountTest then loses the private copy and its HttpURLConnection, URL and StandardCharsets imports. It still uses URLEncoder, so that import stays. The callers probably keep working unchanged because the signature stays the same. The pager test should check that the first 10 comments come first, newest first, and that scrolling then shows all 14 in order with no duplicates.